The drawing code passes raw numbers like 65, 40 and 20 as anchors to drawString and drawImage. Readers must decode bit values, and comments explaining them have drifted; one in CreditsScene even refers to a "d" that no longer exists. Anchors should read as named Graphics alignments, with the rendered output unchanged.

In CreditsScene the two credit lines are drawn at centerX, centerY − 15 and centerY + 15 with anchor 65. A comment explains that 65 means HCENTER|BASELINE, and it still says "d" where it means centerY. The same habit shows up in GameScene, MainScreen, LoadingScene and ParticleEffect, with values 3, 17, 20, 33, 36, 40, 65, 68 and 72. Each of these is the OR of the MIDP Graphics constants, so the fix is to write the constants themselves: Graphics.HCENTER | Graphics.BASELINE here. The anchor values stay the same, so rendering cannot change.

Once the names are in the code, the "Anchor N is …" comments say nothing new and should go. I'll keep the useful part, that the lines sit 15 px above and below centerY, and correct it to name centerY. Every other call site using a numeric anchor needs the same treatment. There is little to test beyond a visual check that the screens look identical.